The custom views read their XML attributes through hand-written resource holder classes (for example AttrRes, ResourceIds and AppResources) instead of each module's generated R class. These holders can drift from the declared attributes. The views should resolve their styleables straight from R.

In DLSideBar the constructor calls obtainStyledAttributes with AttrRes.Styleable.DLSideBar, taken from a separate class in com.veltenor.ai. That array has to match the declare-styleable that the resource compiler turns into R.styleable.DLSideBar. The RoundImageView classes in the other modules do the same through ResourceIds and AppResources. Any mismatch shifts attribute indices or drops attributes without warning. So I point each view at its own package's R, drop the AttrRes import, and keep the R import that is already there. Whether the holder classes have other users still needs a look before they can go.

The letters read uses getTextArray(6), a hard-coded index. It now depends on the attribute order in R.styleable.DLSideBar, so that index needs checking against the generated DLSideBar_ constants. The fallback to the default list when letters is absent or empty stays in place. A test should inflate DLSideBar from XML with a custom letters array and confirm it is used. It should also confirm that omitting the attribute gives the default list.